Request codes for network calls are bare integers scattered across the app. In the trip network processor, the path summary uses 7 and the encoded polyline summary uses 9, and callers and switch cases must agree by hand. This is easy to get wrong and hard to read. I want every request code defined once under a readable name and used by both senders and callback handlers, with routing left as it is.

Right now the path summary post is sent to the trippath endpoint with code 7. The polyline summary goes to trippathpolyline with code 9. onTaskCompleted switches on those same literals to call processRideSummary with false or true. Nothing ties the sender to the case except a comment. Other classes reuse small numbers too: 4 appears for both the current-location send and the boarded-employee list. So a reader can't tell from a number which request it means. I'll replace the literals with shared named codes, RIDESUMMARY and ENCODED_RIDESUMMARY, on one constants holder, and use them in both the HttpRequester calls and the switch cases.

The names have to be compile-time int constants, or they can't be used as case labels. Their values should probably stay equal to today's numbers, so any other code that still uses a literal keeps routing the same way. That still needs a check across the project. The same conversion runs through the other listeners: location, data sync, trip end, SOS, attendance, device details and login. The comments here that still cite 7 and 9 should be looked at. A test should check that a completion with each named code reaches processRideSummary with the right encoded flag.